The chat screen and the chat-history screen have confusingly named locals in their voice-message, long-press popup and emoticon-grid code. The View inflated for the copy/forward/delete popup is called `popupWindow`, right next to the real `m_popupWindow` field. The cached voice recording is held in a `File` called `picFile`. The emoticon grid builder uses `gridView1` and `lP`. These names mislead anyone reading or changing the code. The names should say what each thing is, and the wording should be the same in both activities. Nothing visible to users should change.

In `UserChatActivity`, `getEmotion(int num)` inflates `R.layout.dialog_main` into a `GridView` called `gridView1`. It sizes it with a `ViewGroup.LayoutParams` called `lP`: window width by `CMTool.dip2px(this, 150)`, with the height set again to the same value. It then attaches a new `MyEmotionAdapter` and a click listener that inserts into `m_editMessage`, and returns the grid. There is only one grid, so the trailing "1" means nothing, and `lP` is hard to read. I rename them to `gridView` and `layoutParams`. The listener does not refer to the grid local, so no inner class captures the renamed variables.

`InitPopuptWindow` is the worst case. It inflates a layout into a `View` named `popupWindow`, looks up the copy, delete and forward text views and the two divider layouts inside it, and finally passes it to `new PopupWindow(...)`, which is stored in `m_popupWindow`. Having a View named `popupWindow` sitting beside a real `PopupWindow` field invites someone to call window methods on the wrong object. I rename the local to `popupView` in both places it is used: the `findViewById` lookups and the constructor call. Before I finish, I still need to check that none of the click listeners between those two points touch the old local. From what I can see they work through the `m_` fields, but I want to confirm. The layout and id names in this activity (`list_item_server_like`, `rl_gold_type`, `layout_mail` and so on) are unclear and do not match what the views do. Renaming resources reaches beyond this class, though, so I leave them alone.

In the voice playback path, the code builds `filePath` as `RECORD_DIR/from-to-time.amr` and wraps it in a `File` named `picFile`. It then calls `getChatVoice` if the file does not exist and `palyVoice` if it does. The name is probably left over from the image-handling code. Calling it `voiceFile` makes the branch read correctly. The existence check and both calls stay exactly as they are.

Where the recording is missing in the other playback path, the code creates a `Toast` local and shows it on the next line. Chaining `.show()` onto `Toast.makeText(...)` does the same thing with the same text "文件未找到" and `LENGTH_SHORT`, and it drops a variable that is never used again.

`ShowUserChatLogActivity` has the same patterns: a `picFile` in voice handling, the same two-line toast, and a `popupWindow` View in its own `InitPopuptWindow`. I apply the same renames there, so that the two activities use the same words and anyone comparing them is not thrown off. The two popup and voice blocks are near-duplicates, and pulling them into a shared helper is tempting. That would change structure and raise questions about behaviour, though, and this task is only about clarity. I keep the method names as they are, including the misspellings `palyVoice` and `InitPopuptWindow`, because renaming methods would widen the scope to every caller.

No logic changes, so what matters is that behaviour stays identical and the project compiles. A check should confirm four things. The emoticon grid still appears at full width and the 150dp height, and tapping an item still inserts into the message box. Long-pressing a message still shows the copy/forward/delete popup, and tapping outside dismisses it. A cached voice file still plays, while an uncached one is still fetched. A missing file still shows the same short toast.